Every caller of JSONUtils.JsonToObject, such as the payment flows in RechargeDetailsActivity, must cast the result to the class it just passed in. The cast is redundant noise, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly.

In RechargeDetailsActivity, both onNext handlers parse the response with JSONUtils.JsonToObject(s, SomeClass.class) and then cast the result: RechargeDetails for the order step, PayWx for the pay step. The class argument already states the type, so the cast adds nothing. It also lets a mismatch, such as passing PayWx.class while casting to RechargeDetails, compile cleanly and then fail at runtime. The cause is probably that JsonToObject returns Object instead of being typed by its Class argument. I still need to check that in JSONUtils itself.

My plan is to type the return value by the class argument and drop the casts at every call site: here, and in RechargeDeviceSelectActivity, AccountRechargeActivity, MemberConfirmBuyCardActivity, FristDeviceTypeOrderDetailActivity, and any other callers. Nothing else in the handlers changes. The dialog dismissal, the code.equals(RESULT_SUCCESS) checks and the branching all stay as they are. A null result from parsing would still throw on .code exactly as it does now. A test should confirm that parsing returns the requested type with its fields filled, and that an assignment to the wrong type no longer compiles.